The README's start command cannot get a run past WeChat sign-in, because no WeChat app exists to answer the app. I want a step in -Dsteps, written "wechat:<code>", that delivers WeChat's successful sign-in answer with that code, so sign-in flows can be driven and screenshotted like any other.

Today AppHost splits -Dsteps on commas and understands "tap:", "back" and "wait:". An unknown step is probably just ignored, so nothing can stand in for WeChat's reply to the entry activity. AppDriver is getting weChatAnswer(errCode, code), which builds the SendAuth.Resp intent for the app's wxapi.WXEntryActivity and settles. The host should reuse that instead of building intents itself. I add one more prefix branch that passes everything after "wechat:" (substring(7)) as the code, with error code 0, and I extend the class comment to list the new step.

The command line only needs the success case. Error answers such as a denied sign-in stay available through weChatAnswer in tests only. "wechat:" with nothing after it sends an empty code. I don't special-case that. The driver is pinned by UserCentreTest: a successful answer ends with the member bound to WeChat and HomeActivity on top, and a denied answer shows the toast and binds nothing.